On the jukebox screen, the gap between the shield-lock icon and the "Report a security issue" label is too wide. It should use the tighter spacing meant for icon-to-label gaps, so this row looks consistent with other icon-and-text rows.

In JukeboxScreenLambda3, the row that renders the shield-lock icon puts a DeckComposables.spacer between the icon and the "Report a security issue" text. That spacer is padded with Defaults17.medium. That token is a general size, not one meant for the space between an icon and its label, so the row ends up with more space than an icon row should have. Defaults17 already has iconGap, which probably exists for exactly this use. I'm switching the spacer to Defaults17.iconGap rather than hard-coding a number like the 18.0f already used for the icon's own padding. That way the row follows the shared token if it is ever retuned.

Nothing else in the row changes. The icon, the text styling, this.state.hot and the composer flags stay as they are. Other rows that use medium for an icon gap may need the same fix, which still needs a look. A screenshot or layout test should check the measured distance between the icon and the text against the iconGap value.